The undo and redo accessors on the `Editable` interface are named `getPopupModel` and `getActionModel`. Those names say nothing about undo or redo, and callers such as the text-field context menu and the tests read confusingly. The names should say which action each returns.

Right now `Editable` declares `getPopupModel()` returning an `UndoAction` and `getActionModel()` returning a `RedoAction`. In `UiUtils`, the context menu wires its "undo" item to `tc.getPopupModel()` and its "redo" item to `tc.getActionModel()`. That reads as if the items take a generic popup or action model rather than the undo or redo handler. The types are already right, so only the names are wrong. I'll rename them to `getUndoAction` and `getRedoAction` so they match their return types and Javadoc.

This is a pure rename with no behaviour change. I won't keep the old names as deprecated aliases, because the interface and its callers probably all live in this codebase. Every implementor has to change with it: `SearchTextField` and `EditTextArea` both return their helper's handlers. The `UiUtils` menu builder and the `FileArchivePanelTest` undo/redo calls on `SearchField` also need updating. Anything else that calls these methods still needs a check. The existing test already covers the behaviour: after undo the text is empty, and after redo it is "undo me" again. It only needs the new names.